When TurnsActivity is recreated, for example after rotation or after the process is restored, it adds a fresh MyTurnListFragment and resets AppUtils.selectedId to 0. That throws away the step the user was on and desyncs the shared counter from the fragments the system restores. After recreation the user should stay on the same step, and back navigation should keep working as before.

Right now onCreate always sets AppUtils.selectedId to 0 and always commits a replace of lyContainer with a new MyTurnListFragment. On recreation the FragmentManager has already restored the previous back stack. So the replace puts a first-step fragment in place of the restored ones, and the zeroed counter no longer matches the visible step. The back button depends on that counter, so it probably finishes the activity or goes to the wrong step. The fix is to do both the reset and the initial transaction only when savedInstanceState is null. The same guard goes into the sibling activities that share this pattern, so their behaviour stays consistent. Resetting inside the fragments instead is possible, but it would scatter the logic across them.

The static counter survives a configuration change because the process lives on, which is why skipping the reset keeps the restored step. After process death, though, the static falls back to its default while the fragments come back. I'll look at whether the fragments set selectedId when they resume. A test should rotate TurnsActivity mid-flow and assert three things: the same fragment is showing, selectedId has not changed, and back returns to the previous step.